The code in the fragment base class that builds a UserInfo from the stored JSON object puts every field into a one-use local variable before passing it to the setter. That doubles the length of the block and makes it harder to see which JSON keys map to which setters. We want a shorter, more readable mapping with exactly the same behaviour, consistent with the similar cleanup across the activities.

Right now, when jsonObject is not null, the method creates a new UserInfo. For each of ID, UserName, Mobile, Province, City, CompanyName, InvoiceInfo and Email it reads the string into a capitalised local and then calls the matching setter. None of those locals is used again. So I can pass jsonObject.getString(...) straight to the setter. Each key and setter stays paired the same way, and I keep the same order in case any setter has side effects. The one exception is UserImg. It is read into a local because it is checked with TextUtils.isEmpty before the host prefix is added. That local has a real use, so I leave it and the null-or-empty guard exactly as they are.

The base activity class has the same kind of parsing block, with more fields such as Area, Bank, TaxCode, MemberName and Address. I'm simplifying that one the same way, and a few spinner-handling temporaries in the address and register screens too. Behaviour should not change. A test would parse a sample JSON object with every key present and with UserImg empty or missing. It would check that each getter returns the raw value and that getUserImg stays unset when the path is empty.